The "link to online" text in the in-store purchase history screen is built with an older span helper whose API has since been reworked. The call needs to move to the current helper so the screen compiles and keeps the same look and behaviour. The link should stay tappable, in the primary colour, not bold, and open the online tab.

Right now `linkOnline.text` comes from the `clickableSpanText` extension on String. It receives `keyText`, a resolved colour through `color`, and a positional `false` for boldness. The surrounding code appears to be moving shared UI helpers to a different call shape. The product card wrapper is a sibling example of the same clean-up, with `getProductPriceContentDescription` now called as a receiver method under `with(ProductCardItemWrapper)`. So I'll switch to the top-level `clickableSpanText` form, passing the full string as both `text` and `spannableText`. That makes the whole label clickable, as before.

The colour still comes from `ContextCompat.getColor` with `uma_primary_1`, now passed as `colorId`. I need to check whether the helper expects a resolved colour or a resource ID, because the name is ambiguous. I'll name `isBoldText` explicitly instead of leaving a bare boolean. `movementMethod` stays as it is, and the trailing lambda still calls `handleLinkToOnlineTab()`. A test should confirm the span covers the whole text, uses the primary colour, is not bold, and that a click triggers the online tab handler.